When I link an exercise to water connections a second time, the connections marked exempt (ISENTO) get copied again and show up twice. Re-linking should leave exactly one copy of each connection from the previous exercise, exempt or not, and it should still report success.

In DlgVincularExercicio, existeVinculo counts only AGUA rows with ISENTO = 0 for the exercise. The cleanup that runs before a re-link also deletes only non-exempt rows. The copy, however, takes every AGUA row of exercise id_exercicio - 1, exempt ones included. So on a second run the exempt rows from the first copy survive the delete and get inserted again, which gives duplicates. If every row is exempt, existeVinculo even returns false and the delete path is skipped. I could instead filter the copy to non-exempt rows, but that would stop exempt connections from carrying over at all. The better fix is to drop the ISENTO = 0 condition from both the existence check and the delete, so all three queries cover the same set of rows. The comments that describe the old mismatch also need rewording.

While I'm in there, the cancelado flag is set by interrupt() from one thread and read in the copy loop on another, so I'll mark it volatile. The test marks every AGUA row exempt, links the exercise, clears the messages and links again. It then checks that the third message is "Exercício vinculado com sucesso!" and that agua(x) still returns exactly the two connections, "0001:11:1001,0002:12:0101".